The class that caches the Custom Amount item id refers to RxJava and Timber through unclear package paths such as m2.c and r2.a.a, and calls one-letter methods like Functions.d, Timber.a, disposables.g() and Maybe.c. Nobody can read or change the lookup logic with confidence, and it does not line up with the libraries' documented API. The class should use the standard io.reactivex and timber.log names and the named methods. How the id is loaded, logged and cached must stay exactly as it is. The same cleanup is going across the rest of the app.

Right now loadCustomAmountId logs through Timber.a and checks disposables.g() > 0 to tell whether a load is still running. If no load is running, it reads the Custom Amount item and the default item from the database. When there is no local id, it builds a chain of three Maybe sources over one cached batch response. The first is an existing item. The second is an item built against an existing account. The third is an item built under a newly created account. It takes the first emission, subscribes on one scheduler, observes on that same scheduler again, and stores a MaybeCallbackObserver in the CompositeDisposable. The logic is sound. The names around it are the problem: m2.c.a0, m2.c.d0.e.c.l, Functions.c and ObjectHelper.a say nothing about what they do.

I want to map each unclear name to the RxJava 2 or Timber member it stands for, using its signature and how it is used here. Functions.d goes in the onNext and onError slots of the four-argument .i(...) call, so it is emptyConsumer(). Functions.c goes in the action slots, so it is EMPTY_ACTION. ObjectHelper.a takes a value and a "... is null" message, so it is requireNonNull. ObjectHelper.b is checked against "initialCapacity", so it is verifyPositive. RxJavaPlugins.h and .g wrap new operator instances, so they are onAssembly. The two internal Maybe operators that take a source and a scheduler become MaybeSubscribeOn and MaybeObserveOn, keeping their order so the thread behaviour does not change. Maybe.c with three Maybes returning a Flowable is concat. On the container, g() becomes size(), b() becomes add(), and resultItem.a(observer) becomes subscribe(observer). The log calls go to Timber.d, which keeps them at debug level.

I could rename only the imports and leave every call site alone, but then calls like Functions.d would no longer resolve. Four call sites pass a real consumer first and empty handlers in the other three slots: the DefaultItemIdStore step, the CustomAccountSaveHandler step and the two CustomItemSaveConsumer steps. For the DefaultItemIdStore and CustomAccountSaveHandler steps, doOnNext is the same thing and reads far better, so I use it there. The other .i(...) calls keep the four-argument form with named constants. I leave the remaining short operator names (.i, .o, .w, .e, .m) as they are for now to keep this step small. The one exception is cachedPairs.m(), which I write as firstElement() because it clearly takes the first pair.

The edge cases are all about keeping behaviour the same. The order of concat decides which source wins, and FlowableElementAtMaybe with index 0 must still take only the first item. The ObservableCache with capacity 16 has to stay in place so the batch request runs once across the three lookups. The empty, error and success handlers must still go to the same singletons. The in-progress check has to read the same container the observer is added to.

Other files are moving the same way: io.reactivex disposables, androidx lifecycle types, kotlin.Lazy and Intrinsics, and the greenrobot EventBus. The build probably already has RxJava 2 and Timber on the classpath under their real coordinates, but I still need to check that. I also need to check that nothing else in the project still imports the m2.c or r2.a.a paths from this class's neighbours.

A test should stub the three sources and confirm that an existing item wins over either account path. It should also confirm that when all three are empty the onComplete handler runs, and that a second call while the first is still in the container returns null without starting another request. A plain compile against the standard libraries is the first gate.